FinishActivity no longer builds against the current app component, storage and NFC code. It still calls an older injection method, an older way of reading a scanned code from an NFC intent, and a separate helper class to delete the stored signature file. Please update the finish screen to the current APIs, so that the project compiles again and the screen keeps working: signature clearing, dependency injection and NFC scanning should behave as before.

Today FinishActivity injects itself through the generic injectActivity, reads NFC scans in onNewIntent with nfcController.getCodeFromIntent, and deletes the stored signature by building a StoredFileRemover around signatureRepository and calling removeByGuid(getGuid()). Other callers are moving to per-class injection names and to getComponent instead of get, so the component probably now exposes injectFinishActivity. The NFC controller probably now offers getTagId. I'll switch to both. Rather than keep a separate remover class for one call, I'll build a StoredFileImpl from signatureRepository.getDirectory() and the task guid, then call delete on it. That matches how the new bitmap saver writes files: StoredFileImpl in the storage directory, named by the given name. Then the StoredFileRemover import can go.

I still need to check that removeByGuid did nothing beyond deleting that one file, for example matching extra names or file extensions. I also need to check how delete behaves when no signature file exists. Clearing a signature that was never saved should stay harmless. onNewIntent already ignores a null code, so getTagId must also return null for intents without a tag. A test should confirm three things: clearing the signature removes the file from the signature directory and resets _signatureFile and _signatureUploaded, injection fills the fields before checkTaskEnded runs, and a tagged intent reaches handleScannedCode while an untagged one does not.